RotateHandler interrupts any running tween on its target through a tween-manager method named only `b`, which says nothing about its purpose. The handler should call the tween manager's descriptive kill-by-target operation, matching the other touch handlers, so the code reads clearly and stays consistent.

In RotateHandler, both the down and up paths call `target.getWorld().getTweenManager().b(target, 303)` before starting a new tween of type 303. The intent is clearly to cancel any tween on that target and type still running, but the name `b` is unclear. The surrounding code is moving to readable names: ValueTween uses `killTarget(node, 303)` and `start(...)`, and PathSpawner calls `killTarget(entities[i])`. The up path here already starts its tween with `.start(...)`, so only the two kill calls stand out.

I'll replace both calls with `killTarget(target, 303)` and keep the same target and tween type, so behaviour shouldn't change. I should still confirm that `killTarget` with a type argument is what `b` did before, rather than a version that kills every tween on the target. A test should press and release quickly and check that the release tween cancels the press tween, leaving one active tween that ends at `baseRotation`.